Configuration-diff notification emails always strip dynamic content from both backups before diffing. Some users want to see those changes in the email too. Filtering should follow a per-notification option instead of always running. Users who want to keep the raw lines then see every difference, and users who want the noise hidden still get it filtered.

Right now the email sender decodes each backup's bytes as UTF-8 and passes both through TextBackupFilterUtils.filterDynamicContent, using each side's own device type, before handing them to EmailDiffRenderer.unifiedDiffTable. The filter is inlined into the call, so there is no way to skip it. I want to decode both sides into local strings first and apply the filter only when options.isFilterDynamicContent() is true. Both sides are filtered together or neither is, because filtering just one would produce false differences. Each side keeps its own device type.

The options object probably needs this flag added, with a default that matches what users expect, most likely filtering on so existing notifications behave as before. The persistence and configuration UI for notification options probably need the new field too, which still needs a look. A test should check that with the flag on, lines that differ only in dynamic content leave no diff, and with it off, the diff table shows them.